In the finance phone login fragment, `onCreateView` keeps the inflated layout in a local variable named `View`, the same name as the Android `View` class. Calls like `View.findViewById(...)` and constants like `View.VISIBLE` in that method look alike even though one is on the instance and the other on the class. The code is hard to read, it invites mistakes in later edits, and static-analysis tools flag it. The method should follow normal Java naming so every reference clearly means either the root view or the class, and the screen's behaviour should not change.

Today `onCreateView` inflates `loginsdk_phone_dynamic_finlogin_view` into a local declared as `View View`. It then finds every widget from that local: the dynamic login button, the get-code button, the phone and code fields, the title bar buttons, the title text, the loading indicator, the background layout, the relogin text and `loadingView`. At the end it returns the local. In the same method, `View.VISIBLE` is passed to `setVisibility` on the title and the relogin text. The class declaration also implements `View.OnClickListener`.

The code compiles only because of Java's obscuring rule. When a simple name could mean either a variable or a type, the variable wins. So inside this method every `View.` refers to the local instance. `View.VISIBLE` is then a static field read through an instance, which works but is the kind of access linters warn about. `View.findViewById` is an ordinary instance call. Nothing is functionally broken. The problem is that a reader cannot tell instance use from class use, and anyone who adds a class-level reference later may be surprised by what the name resolves to.

The fix is to rename the local to lowercase `view`, in its declaration, in every `findViewById` call and in the final `return`. I'm not considering a different name such as `rootView`. `view` is the common Android idiom for the inflated root and keeps the edit mechanical. I'm also not qualifying the constants as `android.view.View.VISIBLE` to get around the shadowing. That would leave the misleading local name in place and only hide the symptom.

After the rename, `View.VISIBLE` resolves to the class constant, which is the same value as before, so the visibility calls keep their meaning. What I have to be careful about is any `View.` left in the part of the method between the relogin setup and the `loadingView` lookup. I still need to check that range. The compiler helps here: a leftover `View.findViewById` would become a static reference to a non-static method and fail to build, so a missed instance call can't slip through silently. Leftover `View.GONE` or similar constants are fine either way. I also want to confirm that no lambda in this method already declares its own parameter named `view`. If one does, the new local would clash and the code would not compile.

Nothing outside this method should need to change. The variable is local, the return type and returned object stay the same, and the fields it fills (`dynamicLoginButton`, `getCodeButton`, `codeEditText`, `phoneEditText`, `loadingIndicator`, `backgroundImage`, `loadingView`) keep their assignments. The calls to `loadBackgroundImage()` and `updateLoginButtonState()` at the end run in the same order as before.

Since behaviour should be identical, a test should pin down the wiring rather than the name. It would create the fragment, run `onCreateView` and check several things: the returned view is the inflated layout, each field found by id is non-null, the title and relogin texts are visible, the title reads `login_user_title` and the right button reads `register_text`. It would also check that the login and get-code buttons start out matching the state `updateLoginButtonState` gives for the prefilled phone. A successful compile is itself strong evidence that no instance reference was missed.